Every fragment and activity, NewsFeedSettingsFragment among them, returns the bare number 4 as its data-binding variable id. That number is generated and can change when layouts or variables change. The layout would then quietly go unbound. Each screen should instead refer to the layout's "viewModel" variable by its generated name.

Right now getBindingVariable() in NewsFeedSettingsFragment returns a hard-coded 4, with a comment saying it is the id under which the view model is set on the layout. The base class probably passes this id to the binding when it sets the view model. The id comes from the generated BR class, and its value depends on every variable name declared across the module's layouts. Adding or renaming a variable anywhere can renumber it. The binding would then get the wrong id and leave the layout unbound, with no compile error to warn anyone. The same literal appears in many fragments and activities.

I am replacing the literal with BR.viewModel and importing com.dalletor.ph.mirrorpanel.BR. This makes the compiler check the name and follows renumbering automatically. I considered putting a shared constant in a base class, but that would still hold a hand-written number. With the real constant, the comments that explain the magic number no longer add much. The same change is needed in every other screen that returns 4. A useful test inflates this fragment and checks that the layout's view model variable is the fragment's view model.